The app is moving to the 4.x line of OkHttp, and our Kotlin code that builds multipart and binary request bodies no longer compiles against it. The old way of turning a content-type string into a media type is not usable from Kotlin in that version. This affects the feed search paging, the feed refresh, the dive-site search and the dive-computer header and log uploads. These calls need to build cleanly again. What the server receives must not change: the same parts, the same values and the same content types.

Today the feed boundary callback builds each multipart part with RequestBody.create(MediaType.parse("multipart/form-data"), value). That covers poi_id, the page size sent as its decimal text, and, on the after-page request, the cursor read from shared preferences with "" as the fallback. The after-page request only runs while the stored has-next flag is true, and that flag defaults to true. OkHttp 4 rewrote MediaType in Kotlin, and the static parse now fails to compile from Kotlin. The same pattern appears in the feed repository, the page-keyed dive-site source and DeviceRepository's octet uploads, so I am fixing all of them together.

I am switching to the String extension toMediaTypeOrNull(). I am not using toMediaType(), which looks more obvious, because it throws on input it cannot parse. toMediaTypeOrNull() returns null in that case, just as parse did, so the behaviour stays the same even for an odd value like "application/octet". I am leaving the RequestBody.create(MediaType?, …) overloads alone. They still compile in 4.x, and moving to toRequestBody would widen the change. Each file needs the Companion extension import. The old okhttp3.MediaType import probably becomes unused, and I still need to check that per file.

A test should run against a mock server. It should confirm that the initial feed request sends poi_id and a limit part whose text is the page size, that the after-page request also sends the stored cursor (or an empty string when none is stored), and that each part is still sent as multipart/form-data.